The device-ID recovery block in MainAct's background runnable is hard to read. Two local variables hold the ID read back from GetDeviceId and the value stored under "SP_DEVICES_ID", but they are called `string` and `string2`, so nothing in the code says which is which. Anyone changing this fallback logic has to trace each assignment to follow it. The block should say plainly which value is the current device ID and which is the saved one, and it must keep its present behaviour and log output exactly.

The runnable reads a device ID through GetDeviceId.readDeviceID and a saved copy from the "MAC_ADDRESS" preferences under "SP_DEVICES_ID". If the read-back ID is empty and the saved one is non-null, not equal to it, and not empty, it writes the saved value back with saveDeviceID and uses it. If the ID is still empty, it makes one with GetDeviceId.getDeviceId. Finally it stores the result under "SP_DEVICES_ID". The only thing wrong is the naming. `string` and `string2` hide the roles, which matter because one is reassigned from the other and then from a generator. I am renaming them to `deviceId` and `savedId`.

The nested ifs repeat checks: the outer condition already requires the read ID to be empty, and the inner check tests that again. I could collapse them. But this task is readability without risk, so I leave the structure and conditions exactly as they are. Simplifying is a separate change and should be checked on its own. For the same reason the log messages keep their current text, including the "string     " label on the saved-ID log, even though it now reads a little oddly next to the new variable names. Anyone filtering logs by those strings sees no difference.

Nothing outside the method refers to these locals, so no other code needs to change. I still need to confirm that no other local in the enclosing scope is already named `deviceId` or `savedId`. A test, if one exists, should cover three cases and check the final "SP_DEVICES_ID" value and whether saveDeviceID is called. Empty read ID with a saved value restores the saved value. Both empty leads to generation. A non-empty read ID is kept and written through.